The image picker misbehaves in two ways. When launching the camera fails, the screen stays open with no result and the user is stuck on a blank activity. After a recreate such as a rotation, it opens a second gallery or camera on top of the one already open. It should close after a failed camera launch, and after a recreate it should not launch again but still take the pick that comes back.

Right now launchCamera catches any exception, prints the stack trace, and goes on. Its doc comment even says the activity then stays open with no result set. The caller is left looking at an empty picker. Calling finish() in that catch returns control with no result, which the caller can treat as a cancel. I'll update the doc comment to say so.

The second problem is in the setup path. After the try block that reads the intent extras, the code always launches the camera or the gallery, even when savedInstanceState is not null. On a recreate, the picker started earlier is still in the foreground, and its result is still delivered to the new instance. So I'll return early when there is saved state, placed after the extras are read so cameraMode and related fields are still set for handling that result. A test should build the picker, recreate it, and check that no new activity is started. It should then feed the original pick intent an RESULT_OK result and check that ImageCropper is started next.